The foundation helpers that build a modifier's background fill and its tap handling are called through single-letter names such as `a_2.b` and `a_2.e`. At every call site you have to guess which helper is meant. The panorama grid, the favourite heart and the category tiles are hard to read and easy to get wrong when editing. Every call site should use descriptive names, `background` and `clickable`, so readers can see which modifier is applied. The screens should render and respond exactly as they do today.

In this screen file, `PanoramaListScreens`, the grid's root modifier comes from `androidx.compose.foundation.a_2.b` with `AppColors.background` and a rectangle shape. In `FavouriteButton`, `a_2.e` makes the clipped, sized heart tappable with `onToggle`, and `a_2.b` then lays a 0x66000000 fill behind it. The letters `b` and `e` say nothing about what they do, and the meaning is unclear without opening the helper. I want them named `background` and `clickable`. The arguments stay as they are, so the call sites read like ordinary modifier chains.

The same helpers are used well beyond this file: `NavScreens`, `PanoramaScreensKt`, `SpinContent`, `RateDialogContent`, `PlaceholderCellContent`, `CardItemRenderer` and probably others. Renaming only here would leave the project unable to compile. So I rename every call site together in one pass. A local alias in this file would avoid that, but it would keep two names for one thing. There is also `a_2.a`, the background variant that takes a brush (the shimmer alpha), a shape or null, and a trailing flags int. I fold it into the same `background` name as an overload. Its arity differs from the three-argument colour version, so overload resolution should stay unambiguous. I still need to check that the brush overload's shape parameter accepts the null that `NavScreens` and `PanoramaScreensKt` pass.

This is a pure rename. The argument order and values, including the trailing `7` on the clickable calls, must stay exactly as they are. Verification is mainly a clean build. A screenshot or UI test of the grid and the favourite button should confirm that the background colours and shapes still render the same. It should also confirm that tapping the heart still calls `onToggle`, and that placeholder cells still shimmer.